The UI text table has several accessor names for the same button label. OK, Hủy, Có, Không, Đóng and Đồng ý each have two or more names, such as okLabel/okText, yesLabel/getYesText and cancelText/getCancelLabel. Callers across the screens pick among them at random. That makes it hard to find every use of a label and invites the copies to drift apart. I want one name per button label, with every caller using it and the extra names gone from the table.

Strings today declares many methods that return identical text. "Hủy" alone comes back from cancel, cancelLabel, cancelText, getCancelLabel and textCancel, and the screens reach for whichever one. In ClothingMenu, the pointer-mode exit button and the two focus-toggle branches use getExitLabel. The confirmation dialog uses getYesText and getNoText. GameHandler, ListPanel, ScrollMenu and ServerType use backText, acceptText, cancelText, closeText, selectText, okLabel, yesLabel and noLabel. I'm keeping one name per label: ok, confirmLabel, cancel, closeLabel, yes and no. For the labels without a short form I'll use backLabel, selectLabel and exitLabel. The duplicates come out of the table, and I'll update the class comment, which currently cites ok/okLabel/okText as its example of aliases.

The other option is to keep the aliases and mark them deprecated. But that leaves the ambiguity in place, and nothing outside the project calls these methods. Deleting the aliases lets the compiler find every caller I miss, which is the main safeguard. I'll need to look through the remaining screens for other alias uses before removing anything. I should also check that exitLabel, backLabel and selectLabel exist with the same text as the getters they replace. The behaviour must not change: every button has to show the same Vietnamese text and keep its action codes, such as 2000, 10019 and 10020 in ClothingMenu. A test should assert that each kept accessor still returns its current string. A clean build then covers the rest.